The onComponent validation in GetMinsizeImpl has the border-layout-side-component check backwards. Today a value is accepted when it resolves to a Component. The value is then rejected if it also resolves to a BorderLayoutSideComponent. The property is meant to require the opposite: every onComponent value should be a Component and also a BorderLayoutSideComponent. As things stand, valid getMinsize calls on side components are flagged, and calls on plain components pass. Both the boolean validity check and the reported invalidity reasons should follow the all-values-from rule. The same reversal appears in sibling bean implementations, and they should agree.

isOnComponentValid runs two passes. The first requires every value to resolve to a Component bean. Only if all do, the second sets result to the negation of the instanceof BorderLayoutSideComponent test and breaks on the first false. That means any side component fails the check. getOnComponentInvalidityReasons collects an ObjectPropertyRangeViolation for each value that fails the range pass. It then runs its own loop that sets result false and breaks at the first value that is a BorderLayoutSideComponent, and it adds a single AllValuesFromViolation in that case. The restriction is an allValuesFrom restriction, so the instanceof test is inverted in both methods.

The fix is to flip the condition in both second passes. A value fails when getSpace().get(value, C_AZC_BORDER_LAYOUT_SIDE_COMPONENT) is not an instance of BorderLayoutSideComponent. I keep the two-pass structure, the early break and the single, value-less AllValuesFromViolation, because the sibling implementations (SetBottomCollapseMarginImpl, IsSplittableImpl, GetActivePageImpl with PagingComponent) get the same inversion. They should stay uniform. The Javadoc and inline comments currently describe the inverted rule, so they have to be rewritten too.

Edge cases: with no values, both methods still return true or an empty set. A null lookup result now counts as a failure, since null is not an instance. The reasons method still runs its side-component loop even after range violations, so one non-component value can produce both kinds of reason. A test should cover these cases: a side component that is a Component validates with no reasons; a plain Component is invalid and yields exactly one AllValuesFromViolation naming BorderLayoutSideComponent; several failing values still yield only one such reason; an empty value set stays valid.